Table layout definitions across the Swing panels are written with bare magic numbers, -1 and -2. Readers cannot tell that these mean "fill" and "preferred size", and some files carry explanatory comments just to decode them. The layouts should state their sizing intent by name so they can be read and maintained without memorising the sentinel values. Layout behaviour itself must not change.

In NewProjectWizardProjectDataPanel, initLayout gives its JxTableLayout two 0.5 columns and six rows of -2. The aptypPanel uses a fixed 10-pixel first row followed by three -2 rows. Elsewhere the same pattern appears with -1.0 and -2.0, sometimes as int and sometimes as double, and comments such as "-1.0 = fill, -2.0 = preferred" try to explain it. This is a readability problem, not a functional bug. I am replacing every -2 with JxTableLayout.PREFERRED and every -1 with JxTableLayout.FILL, and I leave fractional (0.5, 0.35) and absolute (10, 23, 150) sizes untouched.

The named constants live on JxTableLayout itself. That seems a better choice than per-file local constants or a shared helper, because every caller already imports that class. I still need to check that PREFERRED and FILL are doubles equal to -2.0 and -1.0. If they are, the built arrays are identical and no behaviour changes. That includes the aptypPanel trick where getPreferredSize reports zero when hidden so its row collapses. Now-redundant comments could be dropped later. No new test is needed beyond confirming the panels still lay out as before.